When a camera-control key in the camera control view is held and the touch gesture is cancelled rather than lifted, no release is sent to the device. The camera keeps moving. A cancelled touch should release the key just as lifting the finger does, so that the movement stops.

Right now onTouch sends WEB_CTRL_PRESS on ACTION_DOWN and WEB_CTRL_UPSPRING only on ACTION_UP. Every other action, ACTION_CANCEL included, sends nothing. The system can cancel a touch, for example when a parent view steals the gesture. When that happens the device never hears the release. Any long-press task that the ACTION_UP branch would normally end also keeps running, so the camera keeps panning. The smallest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. That way it sends the release and ends the long-press task the same way. I would rather do that than write a separate cancel path, which could drift from the up path. I'll update the comment above the branch to match.

Other touch handlers in the app are getting the same cancel handling, and they probably need a check too. A test should open camera control and press a direction key. It should start a long press, wait briefly, then send ACTION_CANCEL. After things settle it should record the pan value, wait longer than the repeat interval, and assert that the pan value has not changed.